The title-only cancelable dialog helper in AlertDialogManager names its text parameter `strinfId`. That looks like a misspelled resource-ID name, yet the method takes the title string itself. Callers and readers are misled about what to pass. The parameter should be named for what it actually is.

showSimpleDialog takes a String called `strinfId` and passes it straight into showDoubleBtnDialog in the title position. The message and left listener are null there, and the only listener is the right-button one. Afterward it swaps the message area for a zero-height empty View. The name suggests a string resource ID, and "strinf" is probably a typo. The value is really the literal title text, since the type is String and not an int. The method's own comment also says it is a dialog with only a title. Renaming the parameter to `title` makes the signature say what callers pass.

This is purely a rename. The type, the parameter order and the calls to showDoubleBtnDialog and setMessageContentView stay the same, and so does the cancelable setting that must come after showDoubleBtnDialog. Java callers are unaffected because parameter names are not part of the call site. No test is needed beyond confirming the file still compiles.